Several fields and locals across the app carry leftover placeholder-style names that say nothing about what they hold. Examples are a numeric suffix on a single placeholder view, a dialog method named for rewards that actually shows currency, and parameters like `b`, `l` and `i1`. This makes the ad and dialog code harder to read and review. Rename them to meaningful names without changing behavior.

In the Progress fragment, the placeholder view is held in a field called `tempView1`. There is only one such view, and it is looked up from `R.id.tempView`. The native ad view in `setNativeLayout` is a local called `adView1`. The "1" suffix implies a second instance that doesn't exist, and the Rewards fragment already names its local `adView`. I'll rename the field to `tempView`, matching the layout id, and the local to `adView`. That keeps Progress and Rewards consistent.

The logic stays exactly the same. `setNativeLayout` still clears `flAdplaceholder`, adds the populated ad and hides the placeholder. `intialize` still binds the same id. Since `tempView1` is private, no code outside the class references it. The same clean-up goes through Rewards and MainActivity. There the method that shows the currency dialog should stop being called `setInsertRewardDialog`, because that name collides conceptually with the Rewards method. Its callers have to follow the new name. Listener parameters get names that say what they are, like `isChecked`, `positionOffset` and `id`.

A test can't observe a rename. What matters is that the project compiles and that the Progress screen still swaps the placeholder for the ad once one is loaded.